In the generated BER decode and encode methods, the local that holds each member's length is called `implicitLen`. The name is misleading. It never carries an implicit length. In decode it receives the length of whichever element tag was just matched. In encode it holds the byte count each member's `encode` returns. It also sits right beside the real `implicitLength` parameter, so readers mix the two up. I want the local renamed across these classes so it says what it holds, including comments that refer to it. Encoding and decoding behaviour must stay exactly as it is.

Right now each decode method creates an `IntHolder implicitLen`. It passes that holder to `context.matchElemTag(...)`, which fills in the matched element's length, and then hands `implicitLen.value` to the member's `decode(buf, true, ...)`. Each encode method declares an `int implicitLen`, assigns it the return of each member's `encode(buf, true)` in reverse order, and adds it to `encodedLen`. Nothing about this is implicit tagging. Every member is decoded and encoded with `explicit` set to true. The name only adds noise next to the method's own `implicitLength` parameter, which does feed the outer `Asn1BerDecodeContext` when the SEQUENCE is implicitly tagged. The fix is to rename the local to something neutral like `elemLen`, in both the holder and the int form.

I'll leave the `implicitLength` parameter alone. It really is an implicit length, and renaming it would spread into callers. Every occurrence of the local inside a method has to move together: the declaration, the `matchElemTag` argument, the `.value` reads, and the encode assignments. Comments that mention it must follow too. In the NoticeReference-style class, one comment explains that `implicitLen.value` is still 0 before `organization` is decoded, because no element tag has been matched, so DisplayText reads its own tag. That wording should now refer to `elemLen.value`, or it goes stale. The same pattern repeats across many generated classes. I'll apply it uniformly. Whatever template emits this code probably needs the same rename, which still needs a look, so that regeneration doesn't bring the old name back.

This is a pure rename, so a test should pin down that nothing moved. Round-trip encode/decode of representative structures should give identical bytes. That includes optional members present and absent, such as `uid`, `otherObjectTypeID` and `extension_attributes`. The existing missing-required cases, like an empty SEQUENCE body or a wrong tag after `organization`, should still throw `Asn1MissingRequiredException`. A clean compile confirms no stray reference to the old local is left.